Several plugin calls fail silently, leaving the JavaScript side waiting forever. A read whose command throws gives its callback no result. Connecting while Bluetooth is off gives no answer. Starting polling before a reader is connected means polling never starts later, even after connecting. Each of these should report back: an error for the failed read, "disconnected" for the connect, and working polling once connected.

Right now the read path wraps Commander.executeCommand in a try whose catch is empty, so the read callback never hears about the failure. The comment there even says so. In the connect path, when Bluetooth is unavailable the outer branch simply falls through without sending anything on callbackContextConnect. In the switch-polling path, a failed executeCommand cancels mPollingUpdateRunnable but leaves saCommand set. Probably because later STARTPOLLING calls see saCommand as non-null, they never try again. The fixes follow directly. In the catch, send an ERROR result to callbackContextRead with the exception message. Add an else branch that sends ERROR "disconnected" to the connect callback. Clear saCommand after a failure so the next call rebuilds it. I'd rather reset this state than add a separate retry flag. Because connect can now be called more than once, I also unregister mCommanderMessageReceiver before registering it again, so state notifications don't arrive twice.

The tests need to pin down three things. A read after SETREADPOWER on a disconnected reader reaches its callback as an error. CONNECT with Bluetooth off answers "28 F19 TSL_Ascii1 sdisconnected". STARTPOLLING, then bond, CONNECT and STARTPOLLING again, queues both the "connected" and the "none" switch results after the handler has idled.